Several Compose screens in AppUtils load their images through hard-coded numeric resource IDs passed to h6.d_2.N: the domain screen background, its logo, and the full-screen ad image. These integers are opaque to readers and tie the code to one particular generated resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong drawable or at nothing. The images should be referenced by their named drawables so the code reads clearly and survives resource changes.

Right now AppUtils calls h6.d_2.N with literal integers: 2131230901 for the background painter, which is drawn with cropScale y1.f_2.a, 2131230902 for the logo drawn at size 160 with fitScale y1.f_2.c, and 2131230903 for the full-size ad image. The numbers come from the generated R class, but nothing in this file links them to a name. They only stay correct while aapt keeps assigning the same IDs, and a new drawable elsewhere in the project can shift them. Nothing would catch the break at compile time.

The fix is to import com.jalsavia.nxcells.R and pass R.drawable.bg_domain, R.drawable.logo and R.drawable.ad instead. I'm choosing those three names on the assumption that they match what the numbers resolve to now. I still need to check that against the current R table before I swap them, because a wrong mapping would quietly show the wrong image. I don't want a local constants holder that repeats the integers, since that keeps the same fragility. Call order, modifiers, scales and flags such as 25016 stay exactly as they are, so composition should not change.

The same cleanup is due in WebViewActivity, where the dialog layout fallback uses 2131492928 and 2131492929, and in LazyProvider, whose splash inflate uses 2131493016. Those become R.layout references, and each file needs the R import. A test should confirm that the domain screen and the ad composable render the expected drawables, or at minimum that the build resolves every R reference.